The sample events in the test fixtures, Fair Expo 2027 and Tech Week 2027, carry dates that will soon be in the past. That probably makes the UI tests depend on when they run. The fixtures should be dated far enough ahead that the suite stays stable for years.

FirstLaunchTest drives the first start of the app. It agrees to the statistics prompt, waits for and taps "Fair Expo 2027", accepts the licence, then checks that MainActivity's title is that same string. The event name and its year come from the sample content the tests serve, so the assertions hard-code the year. Once real time passes the sample dates, any logic that hides or treats past events differently could quietly change what these tests see. Pinning the device clock per test would touch every test and the code paths that read the time. Moving the fixture year to 2038 is simpler and keeps the tests reading like real data.

The fixture event data probably has to be renamed too, along with every test that names either event. That includes EventDownloadTest, LinksTest, StoreUpdateTest, StartGatesTest and the notification extras. BrowseEventTest's news date also changes: it expects "Monday, Mar 1, 2038", and its formatPubDate check uses the millisecond value 2151043200000, which has to match that date. The tests should pin down that the exact new name appears in the list, can be tapped, and becomes the activity title.